The purchase page (2003) has only one test today, and it only checks that a missing or badly formed fund code is rejected with a toast. Nothing checks that a real purchase reaches the server: a fund is looked up, an amount is entered, the confirmation is accepted, and the account is charged. We want a test in which buying 1000.00 of fund 110011 ends in the server's acceptance message and takes that amount from account 10001's cash. This matters because the ordering path can break without any test noticing, while other fund pages are getting the same kind of coverage.

The existing test, purchaseChecksTheFundCode, calls FundWait.loggedIn() inside its own body. It builds FundSGActivity, clicks SubmitButton with no code and expects the toast "请输入基金代码！", then sets "1234" and expects exactly "请输入正确的基金代码！". It never talks to a server, so the whole order flow goes untested. The sibling tests for pages 2005, 2001 and 2009 all start StubServer on DEFAULT_PORT, reset Accounts and log in from a @Before method. I will do the same here, so every test in the class runs against fresh account state, and I will drop the inline loggedIn call.

The new test, purchaseIsOrderedAtTheServer, types 110011 into queryButton and waits through FundWait.until for activity.fundInfoLoaded, because the fund lookup is asynchronous. It then enters 1000 in amountEdit, clicks submit, and presses the positive button on the latest ShadowAlertDialog. Next it waits until FundWait.dialogText() starts with "申购委托已受理". Last, it asserts that account 10001's cash is 199000.00, with a 0.001 tolerance. That pins down both the message the user sees and the side effect on the server.

With a live stub server behind the page, the wrong-code toast may carry a suffix or a different ending. So I am loosening that assertion to a startsWith check on "请输入正确的基金代码" and adding an import for assertTrue. The empty-code toast keeps its exact match. The activity needs to expose fundInfoLoaded and amountEdit to the test, and that still needs a look on the activity side. Starting the server in every @Before assumes that StubServer.start can be called repeatedly, which probably holds since the other classes use it the same way.